The district screen is meant to open with a banner of the app's headlines, and fall back to a title image over the navigation grid when the app has no headlines. The app's record has no way to carry the headlines, the title image or an ad, so neither the banner nor the fallback can be built.

Today AppResource holds only the name, the app and home page types and the splash fields, with getters for each. Nothing in it stands for headlines, the navigation title image or an ad. The district screen needs all three, and the new HeadlineBanner needs the headlines. I'm adding naviTitleImg and ad as plain fields, read like the splash fields through getters. I'm also adding headLines as a List of the new HeadLine type.

Headlines come from their own server call. ZhiyueModel.loadHeadLines fetches them off the UI thread and puts them on the record, so headLines needs a setter, unlike the other fields. I could keep the headlines only in the model, but then anything holding the record would have to go back to the model to read them. Keeping them on the record avoids that.

The edge case is an app with no headlines. The list may be null before loading or empty after it, and the screen should show naviTitleImg in both cases. Tests should pin down both cases, and should check that the headlines set by loadHeadLines are the ones the record returns.